After encoding a watchface configuration, the widget list it returns can be stale. Encoding first normalises the native state by removing duplicate widget types and adding defaults for missing ones, but previously fetched widget wrappers never reflect this. Callers should see the normalised widgets after encoding.

The class keeps mWidgets as a lazily built cache of wrappers over native widgets. Its comment says the cache is reset to null after decode and after move, so the next getWidgets() rebuilds it from native state. The encode path calls clean() before serialising. clean() removes duplicate types and adds a default for each type in VALUES that was missing. It changes the native widget set, yet mWidgets stays as it was. A caller that called getWidgets() before encoding keeps getting wrappers that may point at removed widgets and that lack the newly added defaults.

The fix follows the existing pattern: set mWidgets to null right after clean(), the same way decode and move invalidate it, and update the field comment to list encode. I could invalidate inside clean() itself, but I'd need to check whether clean() is called elsewhere. Resetting at the encode site keeps the change local and matches the documented points where the cache is reset. A test should call getWidgets() on a config with a duplicate type or a missing type, then encode, then call getWidgets() again. The second call should return the normalised list: no duplicates, and a default for each type that was missing.